The text-message row in the chat list sets its text through an unclear helper reference (`i.a.a.a.g_2.a`) that probably does not resolve, so this view holder does not build. Text messages should still show their trimmed text, and sticker messages should still be left alone.

When a message row is bound, the code makes `binding7.messageText` visible. If the text does not contain "Sticker", it sets the view's text to `i.a.a.a.g_2.a(text.trim(), false)`. It is unclear what that call does. It is probably some emoji or text formatting. I can't point it at a real library method with confidence, and guessing at behaviour such as EmojiCompat processing could quietly change how messages look.

So I'll add a small private static helper, `emojiText(String, boolean)`. It takes the same arguments and, for now, returns the text unchanged. Keeping that call shape makes it easy to add real formatting later in one place. The trim still happens at the call site. The "Sticker" check and the thumbnail hiding stay as they are. Other unclear references across the project likely need the same look.

A test should bind a text message with surrounding whitespace and check that `messageText` shows the trimmed text. It should also check that a message containing "Sticker" does not get its text set here.